Every Robolectric test class in the app's test suite carries its own copy of the same setup. Each one starts and stops the fake score server, resets the saved customer because CustomerPrefs holds onto the first test's context, and has its own sleep-and-idle polling loop. These copies have drifted apart. PushTest's polling loop never fails on timeout, and the try counts differ from class to class. Static state can also leak from one test into the next. The push tests should share one consistent, isolating setup with the other tests, and waits that time out should fail loudly.

Today PushTest runs under RobolectricTestRunner with its own FakeScoreServer field. setUp starts the server. tearDown stops it and saves a blank AccountInfo, because CustomerPrefs keeps the first test's context. A private waitFor(tries, BooleanSupplier) sleeps 50 ms and idles the main looper up to the given number of times. It returns nothing, so a notification or registration that never arrives only shows up as whatever assertion happens to come next. AccountTest and MatchDetailTest each have their own versions of the same scaffolding. AccountTest's await asserts at the end, and MatchDetailTest has its own saveCustomer.

The cause is plain duplication. I'm pulling all of this into an abstract AppTestCase in the unnamed package and having PushTest extend it. That base class starts the server before each test and stops it after. Both before and after, it forgets the saved customer, AccountTask.customer, AppPrefs.cache, AppPrefs.defaultWidth and LeagueListService.leagues. It also offers saveCustomer(id, nick), idle(times), idle(times, until), and a waitFor(done) that idles up to 200 times and asserts the condition. I prefer a base class over a JUnit rule or a static helper class because the server field and setOnline want shared state. The tests also already follow one runner-based pattern, so inheritance removes the most boilerplate. PushTest keeps its application field and its push and message helpers, which are specific to it.

Inside PushTest, the polling calls that waited 100 tries for a condition become waitFor(condition). That gives them a longer bound and a real assertion. The one call that idled 20 times waiting on a condition that is always false is really a fixed pause while the server is offline, so it becomes idle(20). It should not be a waitFor, because nothing is expected to become true and an assertion would always fail. The three lines that build an AccountInfo with customer id 2 become saveCustomer(2, null). I need to check that setNickName accepts null the same way the old code left it unset. The imports for After, Before, RunWith, RobolectricTestRunner, BooleanSupplier, FakeScoreServer and AccountInfo are no longer needed. Looper still appears in the remaining imports, so its other uses should probably be checked.

One edge case is that the base class resets the saved customer before each test as well as after. A test that saves its own customer must do it in the test body or in a subclass @Before. JUnit runs superclass @Before methods first, so AccountTest's setUp calling saveCustomer(1, "minhbd") still holds. Clearing AppPrefs and LeagueListService statics in PushTest changes nothing it depends on, as far as I can tell. AccountTest and MatchDetailTest need the same migration, and AccountTest also picks up tapMenu, opened and text(Activity, id).

The tests should keep pinning the same behaviour. Each push type produces exactly one notification with the expected title. Registering while the server is offline stores the token but leaves REGIS_TOKEN_SUCCESS false. Registering once the server is back sets the flag and records the token under customer 2 on the server. Unregistering clears DEVICE_TOKEN. The difference now is that a timed-out wait fails at the wait itself.